CaptureModule and the other injection factories depend on an unclear interface, h.a.a_2, and an unclear null-check helper, d.g.b.c.t.v. Readers cannot tell what these do. The factories should use the standard javax.inject Provider contract and Dagger's precondition check so the code reads plainly and matches the DI framework.

CaptureModule implements h.a.a_2 and has a get() method. Its static provideHelper() builds a PermissionFlow and passes it to v.G with the message "Cannot return null from a non-@Nullable @Provides method". From that message and how it is used, v.G is probably a null check, and a_2 looks like a provider interface. The interface shows up across the factories, and the check also appears in SettingsStoreProvider and InjectingService, so I'm replacing them with the standard equivalents: javax.inject.Provider for the interface and dagger.internal.Preconditions.checkNotNull for the check.

The message text stays identical, so a null helper still fails with the same message. In this file I use the fully qualified javax.inject.Provider in the implements clause and add an import for Preconditions. The sibling factories, SettingsStoreProvider, and InjectingService get the same treatment, including their generic constructor parameters. InjectingService also calls v.F with a format string. I'm assuming that is a checkNotNull overload that takes format arguments, and that assumption needs a look.

Once everything is switched, nothing should still reference a_2 or v. A test should confirm that provideHelper() returns a non-null PermissionFlow and that get() still works.